The invoice QR link on the reprinted invoice slip carries the cash the customer handed over instead of what the order actually cost. If a customer pays 50 for a 30 order, the link says 50, so the invoice gets issued for the wrong amount. The link should carry the amount actually paid, which is the cash taken less the change given.

Right now getInvoiceUri builds the invoice apply URL from the ticket's sn and amount(ticket.getTakeMoney()). takeMoney is the cash tendered, not the sale. When a customer pays 50 for a 30 order and gets 20 back, the QR says amount=50. The slip's 实收 figure in the Kotlin printer has the same flaw, so I am making that one subtract changeMoney as well. That keeps the printed amount and the QR amount both net of change.

The fix is to pass takeMoney minus changeMoney. A null takeMoney still passes null through to amount(), so whatever amount() does with null today still happens. A null changeMoney is treated as zero. A test should reprint an invoice slip from History where 50 was tendered for a 30 order. It should check that the slip shows 30.00 and not 50.00, and that the rendered QR carries amount=30.